The job test classes, CrmJobsTest among them, still autowire repositories and services they no longer use, such as FatProdutoRepository, along with their imports. This leaves dead fields and imports and makes each test's real dependencies harder to see. Drop what is unused.

CrmJobsTest extends AbstractJobTest and autowires a long list of command and query services plus a few repositories. FatProdutoRepository is one of them, together with its import, but the test methods probably no longer call it. The likely reason is that product setup now goes through shared fixture helpers rather than each test's own repository field. SalesJobsTest, ProductionJobsTest and DocumentOutputJobsTest carry the same kind of leftover fields for FatProdutoRepository, FatDoctoCRepository, CadCadastroRepository and others, so I am cleaning them all up together.

For this class I remove the field and its import. I keep CadEstadoRepository and the service wildcard import, since they still appear to be in use. Before deleting, I need to search the class to confirm nothing references fatProdutoRepository, or compilation fails. No behaviour changes, so no new test is needed. The existing job tests only have to compile and still pass.